GraphWalker declares itself a Cursor and keeps a running index of the nodes it has returned. No caller appears to need that. The position is not a stable place in the graph: it depends on the roots, the traversal mode and whether repeated nodes are returned again. The walker should stop claiming to be a Cursor and drop the index, so its interface promises only what it really provides.

Today GraphWalker implements Cursor, so it has to carry an `index` field. Reset sets it to -1, each successful advance bumps it, and `getIndex()` hands it back. The number only counts how many steps the walker has taken. When `allReferences` is set, a node met again is counted again, so the index says nothing about which node the walker is on. I could try to give the index a real meaning, for example per distinct node. But that would invent a contract nobody asked for. It is simpler to drop the Cursor claim and the field together, leaving only the node and NodeStat accessors. I will also reword the class comment so it no longer calls the walker a cursor.

Before removing it, I still need to check the project for any code that holds a GraphWalker as a Cursor or calls `getIndex()` on it. Any such caller has to change or stop compiling. The advance logic should otherwise behave as before, returning false at the end and setting `current` and `currentDepthFirst` on success. A test should walk a small graph with and without `allReferences` and pin down the order of nodes returned. It should also check that reset clears `current` and `rootPending`.